The order-module Robolectric tests (pay success, checkout, re-order) each rely on an order-specific helper for building routed intents, supplying a host context, collecting on-screen texts and finding views by their label. The exam tests keep their own near-copy of the same helpers, and a shared screen helper in the test package already covers some of this. The order tests should use the shared screen helpers instead, so there is one place to maintain view lookup and routing for tests. Behaviour and assertions must stay exactly the same.

Right now PaySuccessTest calls OrderNav.route with OrderNav.host() to turn an ARouter postcard into an Intent. It calls OrderNav.texts to gather the visible strings in a dialog and OrderNav.text to find the "复制公众号" and "去学习" views and click them. AgainOrderTest and PayOrderTest do the same through OrderNav. BaseExamActivityTest has a parallel ExamNav with route, find, tap and sent. That means several per-module copies of the same view-walking and routing logic, and they can drift apart.

I'm moving all of this into the shared Screens class in com.baijiayun.hdjy, next to TestBackend. Screens will provide route(host, postcard), host(), allTexts(view or activity) and findByText(view, text). The exam tests use a single-argument route plus tap. The request-checking helper, sent, belongs in TestBackend because it inspects the server, not the UI. OrderNav.post is an HTTP call and not a screen concern, so it goes to an order-side OrderRequests helper rather than Screens.

For PaySuccessTest the change is mechanical: import Screens and swap the calls one for one. allTexts has to return the same list contents as texts did, and findByText has to keep the same lookup so that "复制公众号" is still found in the dialog decor view. One case needs a look: the exam helper's find returned null when nothing matched, and idleUntil depends on that. findByText should therefore return null rather than throw, and the order tests then just click the result.

The existing assertions pin the behaviour: the notice POST to api/order/notice/9006, the clipboard text "学习中心", the WeChat package launch, and the main activity started from the application. Those should keep passing unchanged.